Two login screens, the auth step screen and the new login screen, each turn an ImportantLoginResponse into the LoginStep for the next phase with their own copies of the same construction. They should share one definition, so the next-step LoginStep is built the same way everywhere.

Today AuthStepScreen parses stepData with Gson and builds a LoginStep inline. It takes the steps of the first entry in phase.next, uses the first step's description and title, and passes LoginType.NORMAL, SectionType.DEFAULT and the response. LoginNewScreen does the same with getOrNull(0), but only builds the step when the list is non-empty, and otherwise saves the login response. I want one extension on ImportantLoginResponse, next to LoginStep, that always returns a LoginStep. Its steps and first step are null when phase.next has nothing. That keeps the emptiness decision with each caller and suits AuthStepScreen, which never branched.

LoginNewScreen then checks nextStep.steps.isNullOrEmpty() instead of checking the raw list, so the behaviour stays the same. Its SectionType and LoginType imports go away, and AuthStepScreen imports the new function. A test should cover three cases: a response with steps, which should yield the first step's title and description and carry the response; one with an empty list; and one with a null next.